The audio-book progress code has names that hide what it does. The local source takes a parameter called deviceId, but it holds the user's name, and its doc comment has to explain that. The stored position is passed as pageNumber, but it is a second within a chapter, and the database column is current_sec. On the network side, the methods that read and write progress are called fetchBookAudio and downloadPart. Please rename these so that anyone reading or calling them can see what they do. Storage and server behaviour should not change.

Today AudioBookLocalSource.fetchProgress and saveProgress take a deviceId. The repository fills it with user.username, and saveProgress writes it into the user_name column of audio_progress. The class doc has to say outright that callers pass the user's name as deviceId, which shows the name is wrong. The pageNumber parameter goes into current_sec, and the save doc calls it a second. So in the local source I'm renaming deviceId to userName and pageNumber to currentSec, and dropping that clause from the class comment. The SQL and the argument order stay the same, so the stored rows are unaffected.

The network source has the same mismatch, and there it is worse. fetchBookAudio calls userGetAudioProgress and downloadPart calls userSaveAudioProgress, yet downloadPart reads as if it fetches audio. I'm renaming them to fetchProgress and saveProgress so they mirror the local source, and renaming pageNumber to currentSec, which is what the payload already sends as "current_sec". I'm leaving the network deviceId parameter as it is. It isn't put in the request map, but renaming it would widen the scope, and it probably deserves its own look later.

The repository calls everything with named arguments. That means every call site has to switch to userName =, currentSec =, fetchProgress and saveProgress, or it won't compile. The repository's own pageNumber and localPageNumber names stay as they are for now. Other callers of these methods still need a search. Because this is a pure rename, a test should check that a save followed by a fetch for the same user and book returns the same chapter, second and timestamp. It should also check that the network request still carries current_sec equal to the value passed in.